The video ad loader still logs through the old core logging class, while the rest of the SDK's ad code is moving onto the logger in the app.fenreria package, alongside that package's lifecycle tracker and the standard RxJava interval in the cache manager. As long as this loader keeps its dependency on core.SdkLog, it ties the video ad path to the old core module, and its messages go to a different logger from the cache manager's messages for the same widget. The loader should log through the SDK's logger, with every message, tag and failure path unchanged.

Today VideoAdLoader imports core.SdkLog and calls SdkLog.error with its own tag in several failure paths. These are: a preload started while one is already running, onPreloadFailure, the video download error callback, loadAd with no cache when an empty cache is not allowed, and the two onAdLoadFailure callbacks for loading by cache and loading without cache. The class already imports app.fenreria.AdSdk, so it sits next to the SDK package. Its companion VideoCacheManager is being moved to FenreRiaLog and AppLifecycleTracker, and from the core reactive and scheduler helpers to Observable.interval on AndroidSchedulers.mainThread(). The loader is one of the remaining places that still pulls in the core logger.

The fix is a plain swap. I replace the core.SdkLog import with app.fenreria.FenreRiaLog and call FenreRiaLog.error with the same tag and the same message strings. The new ActivityLauncher and TrackingManager in app.fenreria already use FenreRiaLog.error and FenreRiaLog.warn with a tag and a message, so the call shape matches and only the class name changes. I don't add a wrapper or an alias that keeps SdkLog, because the goal is to remove the loader's link to core.SdkLog. The loader still imports core.ErrorInfo, which is outside the scope of this work, so I leave that import as it is.

The control flow must not move. Each logging call stays where it is. The preloading flag is still reset in onPreloadFailure. The listener still receives the ErrorInfo it was given, or an AdError with code 5008 for a download error and 4000 for no available cache. The message texts stay exactly as they are, including the "avaliable" spelling, so that anything matching on those strings keeps working. I should check that FenreRiaLog.error takes two String arguments and does not throw if the tag is null, and I still need a search for any other VideoAdLoader-related classes that use SdkLog.

A test should call preload twice in a row and check that the second call returns early with the error logged. It should force a download failure and a no-cache-not-allowed loadAd, then check that the listener gets codes 5008 and 4000 with the expected messages. It should also check that nothing in this loader still references core.SdkLog.